The promotion detail model can't represent what the promotion V2 endpoint returns. Its start and end times are held as raw strings, so callers must parse dates themselves. Several fields in the response can't be read at all: whether the promotion has an image, the image URL, the target type, the category list, and the total sale-page count across all categories. The model should expose these fields with proper types so promotion pages can show the image, categories and dates without extra parsing.

PromotionV2Data currently declares startDateTime and endDateTime as String, and the getters return them as-is. The model has no fields at all for the promotion image, target type, categories or the all-category sale-page count, so Gson drops those keys. PromotionV2Detail is also being changed so its Data is a PromotionV2Data instead of a String. That makes this class the real, typed payload for the first time, which is why its gaps matter now.

For the dates, I'm switching both fields and both getters to com.torlanix.data.model.gson.TorlanixDate. That is the project's Gson-aware date type, so deserialization produces a date value and callers don't each parse strings. It depends on a type adapter for TorlanixDate being registered with the Gson instance that reads this response, and I still need to confirm that. Changing the getter return types breaks any caller that treated them as String, so I need to search for uses of getStartDateTime and getEndDateTime.

The new fields are hasPromotionImage (boolean), promotionImageUrl and targetTypeDef (String), category as a List of com.torlanix.data.model.category.Category, and totalSalePageCountForAllCategory (int). Each gets a plain getter. When a key is absent, the primitives fall back to false and 0, while the URL, target type and category list stay null, so callers must null-check them. A test should deserialize a sample payload and check that:
- both dates come back as TorlanixDate values;
- the category list is populated;
- the image flag, URL and count round-trip correctly;
- a payload missing those keys leaves the defaults described above.